When a push moves the app to the "car in hand" screen (page 2), the booking view from the previous state stays attached underneath the new trip view. The stale booking layer should be gone once the car is in hand, so only the in-use view shows and the screens do not stack.

In vipFragment, the page_Code == 2 branch switches on ManagerCode and shows the in-use car screen. It never takes down the fragment held in mainCar, which is probably the booking view that holds ll_qu_time. So after a page 2 push, both tv_start and ll_qu_time are found in the hierarchy, and the booking layer sits hidden under the trip view. The fix is to call removeFragment(mainCar, null) at the top of that branch, before the ManagerCode switch, so it applies to every case and not just one. That is tidier than hiding the view per case. I still need to check that removeFragment does nothing harmful when mainCar was never added, for example when the app starts straight into page 2.

The push test should pin this down at both points where the car is in hand. First, right after the first trip shows its plate and start time. Second, after a page 2 push that follows a return to booking. In both places, findViewById for ll_qu_time must return null. The later page 0 push must still bring ll_qu_time back, which the existing await already checks.